The international-shipping row in the shopping bag still uses the old presenter type, router, deep-link handler, analytics trackers, service locator, main-thread executor and dimension helpers. The other bag rows are moving to the app's current navigation, tracking, repository and threading facilities at the same time. Left behind, this row stops compiling against the updated modules and keeps the bag tied to retired APIs. Port it so it builds against the new modules. Users must see exactly the same behaviour: the same shipping summary, the same chooser, the same links and the same analytics events.

Right now the row takes a BagPresenter as its callback. It opens the "ebp" route through Router.create, and follows labelLink and valueLink through DeepLinkRouter. It fetches MerchantRepository through ServiceLocator with AppContextHolder, posts results back with MainThreadExecutor, and sizes the arrow with DimenUtils2.toPx. Tracking goes through AnalyticsTracker and AnalyticsTracker2, and the account type comes from UserAccount.INSTANCE. Every one of these is being replaced across the bag module. The loyalty-point and page-header holders already move to ByRouter, TrackingHelper, Analytics.getDefault, RepositoryProvider2, AccountInfoRefreshUtils and an ActivityNavigator callback. This holder has to follow, or the module will not compile.

The plan is a like-for-like swap of each call site, with no change to control flow.

The callback becomes an ActivityNavigator. When navigation is set, "ebp" goes through showProtocol, and otherwise it still navigates from the beauty-open text's context. A chosen shipping method goes through applyItemChange with the group id and method. A redirect triggers refresh, and it does so only when the link is non-empty, the same as today.

Deep links go through ByRouter.dispatchFromDeeplink(...).navigate with the item view's context. The repository comes from RepositoryProvider2.getInstance(Utils.getApp()). Main-thread work goes through AppExecutors.getInstance().runOnMainThread. The arrow width goes through UIUtils.dp2px with the same 23 and 8.

I will keep the remaining logic exactly as it is:
- the WECHAT_ONLY check, now reading AccountInfoRefreshUtils.Companion.getAccountType()
- the cache read that only happens while intlShipping is null
- the rule that a null fetch result marks the merchant unavailable
- building a new adapter on every open
- the try/catch around the interaction event

I considered wrapping the old BagPresenter behind an adapter to shrink this change. That would keep a dependency the rest of the module is dropping, though, and the sibling holders already take ActivityNavigator directly. Matching them keeps the adapter wiring uniform.

A few renamed APIs need care:
- ShippingChooseAdapter's listener is now OnShippingActionListener. onItemSelected becomes onOptionSelected, and onLinkClicked becomes onOptionRedirect with an extra optionName argument. This row ignores optionName, and the link handling inside stays the same.
- PromoUtil's factory is now CreatePromoView with the same arguments.
- The row layout binding is now ItemShippingItemizedBinding in com.solmerio.mivemex.databinding. I need to confirm that layout still exposes tvLabel and tvValue, and that R.mipmap.help_icon still resolves from this module.
- The Sensors auto-track helper moves to the autotrack.aop package. SensorsDataInstrumented stays where it is.
- Analytics exposes track and trackBuilder in place of logEvent and trackInteraction. The string resource and the ChoosingShippingMethod payload stay the same.

Outside this file, whatever creates this holder and calls setCallback must now pass an ActivityNavigator. The bag screen's implementation of that interface probably needs to provide showProtocol, applyItemChange and refresh, plus the showDialog call the loyalty row relies on. Both of those still need a look.

Tests should pin the behaviour that should not change:
- With a null callback, tapping beauty-open navigates from the context. With a callback, showProtocol receives the request instead.
- Selecting an option calls applyItemChange with the group id and method, and dismisses the dialog.
- A redirect with an empty link dismisses the dialog but neither navigates nor refreshes. A non-empty link does both.
- A WECHAT_ONLY account hides the beauty board even when the group carries one.
- The arrow width is 23 dp when expanded and 8 dp when collapsed.
- A fetch that returns null stops any further fetches on later binds.